The item tests are over-fragmented and partly check things that aren't ours. The amplifier codec check sits in its own tiny test, and the deep pickaxe test asserts a vanilla baseline before equipping. I want a leaner suite that asserts only the mod's behaviour.

Today the swim-speed test runs the effect out over 3600 ticks. It then checks that the effect is gone and that water movement efficiency is back to 0. A separate test, amplifierCodecKeeps0To2, loops i from -1 to 3 and asserts that SwimSpeedAmplifier.CODEC.decode succeeds only for 0 through 2. That codec check belongs to the same feature, so I'll fold the loop into the end of the swim-speed test rather than keep a one-line method. I considered a parameterized test, but it would be more ceremony for five values. I'll keep the bounds -1 and 3 so both out-of-range sides stay covered.

In deepPickaxeMinesFasterUnderWaterAndSendsHighlight, the first assertion checks that the bare player has 0.2 submerged mining speed. That is a vanilla default, not something the mod controls, so I'll drop it. The assertion that matters stays: 1.2 once DEEP_DIAMOND_PICKAXE is in the main hand, followed by the highlight payload check. The client test gets a similar cleanup in the same pass.